On the assistant profile screen, saving uploads an avatar whenever an avatar attempt has been started, even if it never finished. If a camera shot's crop is cancelled, the next save still sends that cache file, and the avatar changes without the user accepting it. A photo that has already been saved is also sent again with every later save. Only a completed crop should go out, once, with the next save. The student and counselor screens should behave the same way.

Right now queryFavoriteState passes getPhotoPath(photoFileName) to UserApi.updateAssistantInfo. photoFileName is one name per attempt: the camera writes to it, the crop writes to it, and the upload reads it. The name is chosen when an attempt starts, not when it succeeds. A shot with a cancelled crop still leaves a non-null name, probably pointing at the raw camera file, and saving nickname or email uploads that file. After a good save the name stays set, so every later save uploads the same photo again.

I'll keep photoFileName for the camera and crop steps and add a separate croppedFileName. It is set to photoFileName only in the crop-result handler, after the bitmap has been decoded and shown, and cleared in onResult once the server accepts the save. The upload reads croppedFileName. I'm not clearing photoFileName itself, because the camera and crop still need that name during an attempt, and a new attempt picks a fresh one anyway. There is one edge case. If a crop succeeds and a second attempt is then cancelled, croppedFileName still points to the first file, so that file is what gets saved. The other two screens need the same field and the same update to their comments. The tests should do a cancelled camera attempt followed by a text-only save and check that UserPrefs' avatar is unchanged. They should also check that a chosen photo is not sent again on the following save.